Several device endpoints misbehave. Image URLs returned for the logo, the home background and the home image list come out malformed, so clients probably cannot load them. An upload that throws still answers with the normal success reply. Deleting any image clears the cached index-page or boot picture, even when the file was not removed or the image was not the selected one, so the active picture is lost for no reason. The front PIN check passes for any input that merely contains the stored PIN, and for any input when no PIN is set. All four should behave as expected.

The image URLs are built by joining "http://" with NetworkUtils.getLocalInetAddress() as a string. That call probably returns an InetAddress, whose string form carries a leading slash or a hostname prefix, so the URL becomes something like "http:///addr/name". I want the bare numeric address, so I call getHostAddress() on the result. It is used in three places: the logo and home image fields of deviceInfo and each entry in getListHome. I'll fix all three the same way rather than change NetworkUtils, since other callers may rely on its current return type.

In the upload handler the catch block only prints the stack trace and then drops through to the code that builds the normal response. I'll return newtoJson(Contmag(201, "Upload failed")) from the catch so the client sees the failure. That matches the Contmag reply style already used in this class.

On delete, the code removes the file and then always clears a cache key: "INDEXPAGEIMG" when tpye is 1, otherwise "BOOTPICTURE". It ignores whether File.delete() succeeded and whether the image is the selected one. Deleting an unselected image should leave the active picture cached. I'll gate both branches on deletflie and it.select and turn the bare else into an else-if. An unselected image, or a failed delete, then leaves acache alone. The "PassOut" LiveDataBus post stays unconditional, as it is today.

For the front PIN, data.pin.contains(getFrontPin()) accepts any pin that has the stored value as a substring, and an empty stored PIN is contained in every string. I'll require a non-empty stored PIN and exact equality, and keep the getFront() condition. Tests should check that a pin with extra characters is rejected and that any pin is rejected when the stored PIN is empty or null. Other tests should check that image URLs have no slash after the scheme prefix beyond "//", and that a forced upload exception yields code 201. The last should delete an unselected image and confirm both cache keys remain.